In the add-song dialog, the handler that adds a song to a playlist uses misleading local names. `songBox` actually holds a box of `PlaylistSong` join rows, not songs, and the new row is just called `item`. Readers can easily confuse it with the song box used elsewhere. Please make the names say what they hold, with no change to how adding a song behaves.

Right now the btnAdd branch of onItemChildClick gets a Box<PlaylistSong> and names it `songBox`. It queries that box for a row that matches both PlaylistSong_.songId and PlaylistSong_.playlistId. If the result size is <= 0, it builds an `item` with order 0, the song and playlist ids, and the current date. It then puts the item, logs its id and shows the success toast. The logic is fine. The names are the problem: `songBox` reads like a Box<Song>, and other fragments also hold song boxes. I'm renaming `songBox` to `playlistSongBox` and `item` to `playlistSong`. This fits the rename sweep going through the other fragments, such as the `playlistSong` loop variable in PlaylistDetailFragment and `songPath` for path strings.

I'm not restructuring the duplicate check or pulling it into a helper. That would change more than naming, and this is meant to be a pure rename. Every use has to move together: the query, the setters, put(), and the getId() in the Timber log. Otherwise the code won't compile. Behaviour stays the same. A quick check should still pass: adding a song once inserts exactly one row with order 0, and adding the same song to the same playlist again adds none.